In the helper method that converts a Java BufferedImage into a RawImage, the local variable that holds the result is called `reciveImage`. The name is misspelled and says nothing useful: the object is never received from anywhere, it is built here and returned. Other parts of the wrapper are being tidied so that parameter and variable names match what they really hold. This method should follow suit, with a name that simply says it is the raw image being built. Behaviour must not change at all. Only readability is at stake.

The conversion method flips the BGR buffer into `bufferFlipped` and creates an empty RawImage in a local called `reciveImage`. It throws if the transfer type is not `DataBuffer.TYPE_BYTE`. It then switches on the colour type: for the colour branch it calls `RawImageConstructCopy` with BGRA (after `swapAlphaChannel`) or BGR, for the gray cases it calls it with Gray, and for anything else it throws. Every call passes the width, height, `toPelsPerMeter(dpiX/dpiY)`, the flipped buffer and `sm.getScanlineStride()`, and the method returns the local. The name is a misspelling of "receive", and it is misleading too, since nothing is received. The method constructs the image itself.

I am renaming the local to `rawImage`, which matches its type and its role as the return value. It is a local, so no caller or signature is affected. The rename has to cover all four uses: the three `RawImageConstructCopy` calls and the return. Missing one would not compile, so the compiler catches any slip. I am leaving the argument lists, the pixel type and format choices, the stride argument and the order of the transfer-type check exactly as they are. Touching any of them would mix a behavioural change into a cosmetic one. It would also make the stride and flip comments harder to trust. The same kind of cleanup is happening elsewhere, for example the native parameter names in the SDK interface and the region-of-interest parameter names in the latent coder. I am not relying on those for anything here.

This needs no new test. Any existing round-trip test through `toBufferedImage` should pass unchanged for BGR, BGRA and gray inputs, and should still throw on unsupported transfer types and colour spaces.